The Compose preview code for the create-lorva-tra screen, and the composable helpers elsewhere in the app, call the runtime through short names that say nothing: `composer.o`, `composer.C`, `composer.s`, `composer.K`, `Composer.a`, `companion.a()`, `Unit.a`. The function types come from an unclear `f00` package and `Unit` from `rz`. That makes the remember-and-skip logic hard to follow, review or change safely. These call sites should use the ordinary Kotlin and Compose runtime names, so a reader can see what each call does. Behaviour must stay exactly the same.

Today `renderPreview` decides whether to run its body by calling `composer.o((changed & 3) != 2, changed & 1)`. When the body is skipped it calls `composer.K()`. Inside the body it builds nine no-op callbacks, one per handler: dismiss, search changed, tab selected, meal removed, meal moved, food click, food edit, labels changed and add clicked. For each one it reads a slot with `composer.C()` and compares the result to `companion.a()`, where `companion` is `Composer.a`. If the slot is empty it creates the lambda and stores it with `composer.s(...)`. The handlers and the preview itself all return `Unit.a`. The logic is correct. The problem is that nothing in those names tells a reader that `o` is the should-run check, that `C`/`s` are read and write of the remembered value, or that `a()` is the empty sentinel.

The fix I want is a mechanical rename to the standard API vocabulary: `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `Composer.Companion` with `getEmpty()`, and `Unit.INSTANCE`. The `Function0`–`Function3` imports move to `kotlin.jvm.functions`, and `Unit` to `kotlin.Unit`. These are the names anyone who knows Compose already reads fluently. Another option would be to keep the calls and explain each one in comments, as some comments here already try to do. But comments drift, and they don't help at the other call sites. The same pattern of restart groups, `changed`/`changedInstance`, `endRestartGroup`, `updateScope`, node creation and `getCurrentCompositionLocalMap` recurs across the food tab slider, the time picker sample and the personal-info page. So the renaming has to happen in all of those files together, or the codebase ends up with two vocabularies for the same runtime.

`ComposerKt` is a special case. Its tracing helpers are still called as `ComposerKt.j()`, `ComposerKt.n(...)` and `ComposerKt.m()`, and I am not renaming those methods here. I only point the import at `compat.runtime.ComposerKt`. The same goes for `ComposablesKt`, `Updater` and `RecomposeScopeImplKt` in the other files. `Composer`, `CompositionLocalMap` and `ScopeUpdateScope` stay under `androidx.compose.runtime`. Whether the `compat.runtime` classes expose exactly those static members still needs a look, or the build breaks. `Intrinsics.h` and `CollectionsKt.t` also keep their current names and packages for now. That is deliberate, to keep the scope to the composer, function-type and `Unit` surface.

The edge cases are the remembered slots. The comparison must stay an identity check against the empty sentinel from `getEmpty()`, and each lambda must be written back through `updateRememberedValue` before it is cast and used. Otherwise a second composition would allocate fresh callbacks. The slot order matters too. The nine reads happen in a fixed sequence, and reordering them during the rename would swap which lambda lands in which slot. So I keep the sequence exactly as it is. The skip condition keeps the same arguments, `(changed & 3) != 2` and `changed & 1`. Only the method name changes.

The handlers themselves (`onDismiss`, `onSearchChanged`, `onTabSelected` and the rest) keep their bodies, including the `Intrinsics.h` null checks. They now return `Unit.INSTANCE`. The lambdas still cast their boxed arguments to `String`, `Integer`, `MealBean` or `List` exactly as before.

A test should pin down three things. First, the preview composes and runs its body when `changed & 3` is not 2. Second, when it is 2 and `changed & 1` is clear, the body does not run and `skipToGroupEnd` is reached. Third, across two compositions each of the remembered callbacks is the same instance. Beyond that, compiling every touched file against the new imports is the main check. Returning `Unit.INSTANCE` from each handler is trivially covered by that.